The main screen test only checks that the home directory lists "Music" before walking back to the root with the back key. It never enters a folder or goes back up through the path bar. That navigation should be covered, so a regression there would be caught.

Right now the test loads home, asserts that retainer().mCurrentFile matches home's path and that the listing contains "Music". Then it presses KEYCODE_BACK up to 20 times until the current file is an ExplorerRootEntry. Entering a folder and using the path bar to go up are not exercised. I want to load the "Music" item from explorer().mAdapter through retainer().load and settle. I then assert that the listing is exactly "[a.mp3]", which probably matches the fixture files the base class sets up. Next I click the path bar's parent segment and assert that we are back at home.

The path bar is view_file_path. Its first child is a ViewGroup holding the path parts. I take the child at getChildCount() - 2, on the assumption that the last part is the current folder and the one before it is the parent. That layout assumption needs checking against how the bar is built. Clicking the real view tests the click wiring, not just the loader. The back-key loop that follows still starts from home, so it should behave the same.